The video details dialog has two display bugs. When a video has no format, only the format value is hidden, so its label still shows with nothing beside it. Videos on the external SD card can also have their path shown as internal storage. Both should display correctly.

When the format is missing, the code hides only the details_format_value TextView, so the label stays on screen with an empty value. Hiding the enclosing details_format_row removes label and value together. I still need to check that the layout defines that id around both views. Once it does, the cast to TextView is not needed, because setVisibility works on any View.

The path branch is the more serious problem. Its condition reads as "contains /external_sd" OR (mInternalStoragePath non-null AND the path contains it). So any path on the external card enters the branch and gets replaceFirst with mInternalStoragePath, which mislabels the path. If mInternalStoragePath is null, that call probably throws. The intent is clearly the opposite: the path must not contain "/external_sd", mInternalStoragePath must be non-null, and the path must contain it. Flipping the first test to == -1 and joining all three with && does exactly that, and the null check then guards the replaceFirst call. Tests should cover an external_sd path, which must stay unchanged, an internal path, which gets the label, a null internal path, which must not crash, and a missing format, where the whole row is hidden.